The topic list misbehaves in three ways. When a load-more request fails, the page it asked for is skipped, so those topics never show up. When the list's view is created again, it can start from a later page instead of the first. Tapping the pull-to-refresh header or the footer row can crash the app or open the wrong topic. Paging should stay correct and taps on non-topic rows should do nothing.

Load-more increments pageNo before it calls getData(2), and nothing rolls that back when the request fails. The next scroll then asks for the page after the failed one, and the missing page never loads. The fix is to decrement pageNo in onResponseFailed, but only when loadType is 2 and pageNo is above 1. That way a first load or a refresh can't drive it to zero. I could increment only on success instead, but the request is built from pageNo before it is sent, so undoing the increment on failure is the smaller change. I also want to update the comment beside pageNo++ so it says the increment is rolled back. When the view is created again, the list is new but pageNo keeps its old value. Setting pageNo to 1 before getData(1) makes the first load ask for page 1.

In onItemClick, the code shifts the position by one to skip the header and then indexes TopciList. Position 0 gives index -1, and the footer row indexes past the end of the list. I'll return early if the position is below 1 or greater than TopciList.size(). Tests should cover three cases: a failed load-more followed by a retry requests the same page, the first load after the view is recreated asks for page 1, and clicking the header or footer does nothing.